The helper that checks whether a security symbol is already in the plan list is named as if it detects duplicates, but it returns true when the symbol is missing. That reads backwards at every call site and invites mistakes. Please rename it so the name matches what it returns. Both portfolio intelligence screens should be covered, and behaviour must not change.

Right now isDuplicate walks planList and compares each entry's getSecSymbol with the candidate's. If it finds a match it sets its local flag to false. If planList is null or empty, or no symbol matches, it returns true. The callers follow that: in this activity, addGload-style code inserts at index 0 only when the call returns true, so true really means "not present". The comment inside the method already says as much, so the name is the only thing that is wrong. I could flip the logic to make the name accurate, but then every call site would need a negation, and that is easy to get wrong. Renaming the method and its local to isAbsent/absent keeps the semantics and makes the call sites read correctly.

The same private helper exists in PortfoIntelligenceActivity, which has two call sites, so I rename it there too for consistency. That screen appends to the end instead of inserting at the top. Behaviour stays identical, including the null/empty-list case returning true. A test should pin down that an absent symbol is added, a present one is not, and an empty list accepts the first entry.